The data binding classes for our layouts, ViewFamilyLevelBinding among them, expose no static inflate or bind entry points. Screens and dialogs therefore cannot create or attach these bindings the usual way from a LayoutInflater or an existing view. Every binding class should offer the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods.

Today ViewFamilyLevelBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its child views, progressBar and miniIcon among them, but nothing static for callers to use. The same gap shows up in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, UserBackpackTabBinding and others, so I'm treating it as one problem across all binding classes rather than a one-off.

I'll add the three conventional factories to each class. Both inflate overloads call ViewDataBinding.inflateInternal with the class's own layout id, here com.ralnelin.six.R.layout.view_family_level. The one-argument overload passes a null root and attachToRoot false. bind(view) casts the result of ViewDataBinding.bind, given the same layout id. All of them use DataBindingUtil.getDefaultComponent(), so behaviour matches the framework's own helpers. I could have callers go through DataBindingUtil directly instead, but the static methods keep call sites typed and need no casts.

Each class must point at its own module's R. UserBackpackTabBinding uses com.fenrolia.user.R, not the six R. A mistake there would inflate the wrong layout or fail the binding lookup. A test should inflate each binding and check that it returns the right type with its fields populated.